The dream vacation calculator's calculation method has accumulated clutter that makes it hard to read and check. Two year-range checks each declare a local return value and then do nothing with it. The monthly installment is computed through single-letter temporaries (a, b, c, d, e, f, a1) that hide what each input to the payment formula means. I want this method tidied up so that a maintainer can see at a glance which amount, rate and payment count feed the monthly installment figures. The displayed results must stay exactly as they are today.

Right now, after the input validation, the method runs two checks, one on years from 1 to 3 and one on years from 4 to 5. Each check only assigns getDouble(txt_retur) to a local named Return, and that local is never read afterwards, so both blocks have no effect. After them, the monthly figures come from a chain of temporaries. a is just NeedPlan. b is one plus the annual return. c is one twelfth. d is the compounded monthly rate in percent. e is years times twelve. f is the constant 1. a1 is simply lumpsumPlan. These names say nothing about their meaning, and the existing comment has to spell out what d is.

I plan to delete both dead year-range blocks outright instead of trying to give Return a purpose. Nothing uses it, and adding logic there would change behaviour. The "year"/"years" label check that follows stays as it is. For the payment calculation I want named values: monthlyRate for the compounded monthly percentage and months for the payment count. NeedPlan, lumpsumPlan and the literal 1 get passed directly to pmt. The explanatory comment on the one-twelfth exponent moves onto monthlyRate, and its 12% worked example (about 0.9489) stays with it. I keep the exponent literal 0.083333333333 exactly as it is rather than writing 1.0/12. Switching to the exact fraction could shift rounded results slightly, and this task must not change any numbers.

Other calculators, such as ChildEducationPlan, contain the same dead year-range blocks, and the same kind of cleanup is probably needed there. A test should pin down that month_investment and VPLumpsumSIP1 are unchanged for typical inputs: 12% over 10 years (120 months), with zero and with positive lump sums.